Several test helpers launch the start page and click through the activation dialog's free test (tick the agreement, press the free-test button) with the same copied steps. The history tests' setup does too. I want one shared way to reach the free test, so a change to that dialog means fixing one place.

Right now the history setup builds `StartPageActivity` with Robolectric, idles the looper and takes the latest dialog from `ShadowDialog`. It then presses and clicks `checkbox_agree`, clicks `btn_free_test`, idles again and clears orders through `DBManager`. `OrderingStart`, `FreeTest`, `MainScreenJobsTest` and `SettingsFlow` each copy nearly the same sequence. I will put it in `TestDevice`, since these setups already call `TestDevice.prepare()` there. The helper should keep the `setPressed(true)` before `performClick()` exactly, idle after the button click, and return the start activity so callers can go on, for example to click `logo_iv`.

Here I only swap the inline steps for the shared call. The `idle()` that follows stays, now redundant but harmless, and order clearing still comes after it. Imports in this file such as `Dialog`, `CheckBox`, `ShadowDialog` and `Robolectric` probably become unused and need a look. Nothing new needs testing. The existing history tests should pass unchanged, which confirms the free-test state and an empty order list after setup.